Kotlin callers still reach shared services through Java-style getter calls such as Services.getPactSafeService() and Services.getJobSeekerService(). The Services locator should be used through idiomatic Kotlin property access everywhere, so call sites read consistently and match how Services exposes its members.

In PactSafeActivity, the confirm stream is subscribed in onResume and cleared in onPause. Both the stream and the later postPactSafeConfirm call reach the service through Services.getPactSafeService(). The same getter style for session, rating prompt, job seeker, profile, saved posting, coordinator and firebase services runs through ActivityResumeEvent, ProfileReviewActivity, SavedPostingsActivity, WorkHistoryItemFragment and SingleUseTokenService. Services probably now declares these as Kotlin properties, so the explicit get-calls either stop compiling or just read oddly. I switch every caller to property access, for example Services.pactSafeService, rather than keeping wrapper getters. Wrappers would leave two ways to reach the same service.

This is a mechanical rename. Subscription timing, schedulers and conditions stay exactly as they are. I still need to check that any Java callers left in the project use the generated getters, or @JvmStatic where Services is an object. The build compiling is the main check. A smoke test should confirm that PactSafe confirmation and session-start handling still fire.